The download service still calls the connection manager's download-specific media hook and the battery job's two purpose-named scheduling helpers. Those entry points are being consolidated elsewhere, so the service has to move to the remaining calls. A finished file must still get media-scanned, and battery-based rescheduling must keep working.

Today, when an abortable item has completed, the service calls `onFileDownloaded` with the item's file name, removes it from `downloadStore` and records a positive rate-prompt action. On Android O and later, `scheduleForCharging` runs when `BatteryInfo.isLowAndUnplugged()` holds, and `scheduleForBatteryOk` runs when the battery is merely OK. I'll point the completion path at `scanPath` with the same file name; the store removal and rate prompt stay as they are. The low-and-unplugged branch becomes `OnBatteryChargedJob.schedule()`. The battery-OK branch becomes `forceSchedule()`, probably because the job then has to be queued even if one is already pending.

I'm leaving the branch conditions and the SDK check alone, so nothing is scheduled when neither battery state holds. Other callers of the old names still need a search. Tests should pin down three things: a completed download scans exactly its file name and leaves the store; each battery state triggers its own scheduling call; the neither case triggers none.